The facade that search screens use to pick and run keyword searches still describes itself as a toast helper. Its methods read like message display (showMessage, showMessageFor, showLong), and the callback interface behind it speaks of items and positions. In reality these calls put a keyword in the search box and run a search with a per-group result limit. The names should say that, so that callers and implementers stop misreading what the number means and what the calls do.

ToastFacade holds an ItemCallback it calls "toaster." showMessage forwards to onSelected. showMessageFor forwards the message and a "duration" to onSelectedAt, and showLong uses a fixed 10. One implementer I need to check is SearchActivity. There, onSelected fills the input and records history, and onSelectedAt runs a search where the int is a result limit: above SEARCH_LIMIT (10) it means load more. The adapters pass 100 for "more." So "duration" and "position" are both wrong. The interface doc even claims the second argument is an index in a list. I'll rename the field and constructor parameter to keywordListener and the facade methods to selectKeyword and two search overloads. I'll also rename the interface methods to onSelected(keyword) and onSearch(keyword, limit). Overloading search is cleaner than a separate "long" name because the one-argument form is just the default limit of 10.

Behaviour must not change. The one-argument search still passes exactly 10, matching SEARCH_LIMIT in SearchActivity, and the two-argument form still forwards the limit unchanged. A null listener still throws on use, as the doc says. I also have to update every caller: SearchHistoryFragemt, SearchHistoryAdapter, the four tv_more handlers in SearchAdapter, and SearchActivity's override and its comments. Any other ItemCallback implementers probably need a look too. A test should pin down that search(keyword) forwards 10 and that search(keyword, 100) reaches onSearch with 100.